The rate dialog is written against method names that don't match the public Fragment, DialogFragment and AlertDialog.Builder API: n, e0, f, a, b and c. Because of this it probably doesn't build against the current support library, or its dialog-creation method is never called. I want the dialog to use the standard lifecycle and builder calls and keep the same behaviour. The positive button records a 5.0 rating and opens the store listing, falling back to the web page. The neutral button records the rating only. The negative button just closes. Outside touches don't dismiss it.

RateDialog extends DialogFragment, but its override is called n, and it gets its context and activity through e0() and f(). It builds the AlertDialog through single-letter builder methods: a with a title, b with a view, c for the positive button, a and b again with a resource id and listener, and a() to create. It also opens the store with a(Intent). Those names are unclear and don't belong to the androidx API the rest of the app uses. So the override probably doesn't hook into the framework at all, and the calls probably don't resolve. Sibling dialogs such as ConsentDialog and WaitDialog, and fragments such as GalleryFragment and SuccessFragment, have the same problem and get the same treatment.

The fix is to map each call to its real counterpart rather than wrap or re-architect anything. n becomes onCreateDialog, e0() becomes requireContext(), and f() becomes getActivity(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and a(Intent) becomes startActivity. The overloaded a and b are the risky part. I have to tell them apart by their arguments. a(String) sets the title, a(int, listener) sets the negative button and a() creates the dialog. b(View) sets the view and b(int, listener) sets the neutral button. Swapping negative and neutral would silently move the rating onto the wrong button, so I check that mapping against the comment that only the positive and neutral buttons record 5.0.

Everything else stays as it is. The title still comes from R.string.rate_title and the view from R.layout.dialog_rate with the DialogTheme style. The positive handler still calls RateHelper.rate with 5.0f, then tries the market link and catches ActivityNotFoundException to open the web page. The handlers still call onDismiss(dialog), and the dialog is still not cancelable by outside touch, shown, then returned. I don't change how an exception from the fallback is handled, and I don't touch the possibly-null getActivity() in the click handlers. This is a naming fix, not a behaviour change.

A test should pin down the button wiring. Positive calls RateHelper.rate with 5.0 and starts a view intent on the market URI for the package name. When that intent throws ActivityNotFoundException, it starts the web URI instead. Neutral records 5.0 without starting an activity. Negative records nothing. The test should also check that onCreateDialog is actually invoked when the fragment is shown, and that setCanceledOnTouchOutside is false on the result.